The storage switch panel, where the user picks internal or external storage for recordings, still calls the storage helpers by their old names for reading, clearing and listing the save location. The helpers now go by other names: elsewhere the project already reads the custom folder through `getCustomDir()`. So the panel probably no longer compiles against them, or it could drift from how the rest of the app decides where recordings go. The panel should use the same current helpers as everything else, with no change to what the user sees or how the choice behaves.

The panel reads the chosen folder through `StorageUtils.getCustomSavePath()` in several places:
- when it syncs the internal and external check boxes on show,
- when the path dialog is dismissed,
- when it restores the boxes after a programmatic check,
- when it pre-selects a root in the storage list.

It clears the choice with `setCustomSavePath(null)` in `resetSavePath()`, and it lists roots with `ExternalStorageUtils.getStoragePaths(context)`. In `StorageUtils`, `shouldUseDefault()` already tests `getCustomDir() == null` and now checks `ExternalStorageUtils.hasExternalStorage`, which the panel already uses in its dismiss handler. The storage helpers have evidently moved to a single vocabulary, and the panel is the caller that was left behind.

I rename rather than add compatibility aliases on the helpers. Aliases would keep two names for the same setting and invite the two to diverge. A straight substitution keeps the semantics the panel's comments describe: a null custom directory means internal storage. `resetSavePath()` still passes null and still posts `SavePathChangedEvent`. In the selection code, a `TextUtils.isEmpty` check still guards the value from `getCustomDir()`, so both null and empty fall back to the last root in the list. That fallback happens only inside the branch where more than one root exists. I should confirm that `getStorageRoots` returns the same ordered list that `getStoragePaths` did, because "last entry" is what picks the external card by default. I also need to search the project for other leftover callers of the old names.

Tests should pin down the following:
- With no custom directory stored, showing the panel leaves the internal box checked and the external box unchecked.
- After a folder is set, showing the panel checks the external box.
- Calling `resetSavePath()` leaves `getCustomDir()` null and emits the event.
- With two roots and no stored folder, the pre-selected path is the last root.
- Dismissing the dialog without choosing a folder falls back to internal.